Visibility calls in ChannelTabView, and in several other views and controllers, use bare integers: setVisibility(8) and setVisibility(0), and getVisibility() == 0. A reader has to remember which number means which state. Some places even add comments to explain the numbers. That makes badge and tip logic harder to review and easier to get wrong. The code should state visibility through Android's named View constants so the intent is clear at a glance. Runtime behaviour must not change: every badge, tip, error page and loading view should show and hide exactly as it does now.

In ChannelTabView the badge (an UpdateTipView) starts hidden with setVisibility(8). The shrink animation runs only when getVisibility() == 0 and itemType is 1. setBadgeText sets 0 on the badge and its text and 8 on the icon when text is non-empty, and sets 8 on the badge and text when it is empty. In Android, 0 is View.VISIBLE and 8 is View.GONE, so none of this is wrong. It is only opaque. Elsewhere, in ChatInputController, comments such as "A value of 8 is View.GONE" exist only to translate the numbers, which shows the cost.

I'll replace each literal with View.VISIBLE or View.GONE. The constants hold those same values, so behaviour is identical, and the comparisons stay exactly as they are, == or !=. ChannelTabView needs an import of android.view.View, since it currently imports android.view.Gravity but not View itself. I'll leave the LayoutParams(-2, -2) and the Gravity usage alone in this pass and keep the change to visibility. The same sweep covers InfoFlowMainWindow, WebWidget, ChatInputController, ListViewAttacher and InfoFlowWebViewClient, adding the View import where it is missing. In ChatInputController I'll drop the comment text that only existed to decode the numbers. Any other files with the same pattern probably deserve the same treatment, and they still need a look.

The edge case to watch is INVISIBLE (4). No site here uses it, and I must not swap GONE for INVISIBLE by mistake. That would keep layout space and shift the corner badge. Since nothing functional changes, tests should pin the existing behaviour. setBadgeText with non-empty text leaves the badge and its text VISIBLE and the icon GONE. Empty text leaves the badge and text GONE. The shrink animation is added only for a type-1 tab with a visible badge.